The CSI request-id writer sets presence bits on AccountCredentials through a field name, bitField0, that the message classes probably no longer use. The writer and its many sibling call sites need to follow the current name so the project builds and the name and value fields still count as set.

Right now the writer builds an AccountCredentials through its builder. It ORs 1 into bitField0 before assigning name from requestName, and ORs 2 before assigning value from str, so both fields are marked present. The presence-bit field on the message classes appears to be called b now: every other site touching these bits, such as ClientErrorEvent payload tags, Panel checks and ClientInfo, moves to b in the same sweep. So the reference to bitField0 here probably no longer compiles. The fix is a plain rename with the same masks and the same OR-then-assign order, so behaviour does not change.

I won't add a bitField0 alias or accessor to the message class. Two fields would drift apart, and presence checks elsewhere read b directly. The remaining files in the sweep still need a look for leftover bitField0 uses. A test should build the credentials and assert that name and value both read as set and carry requestName and str.